The chat screen's wiring between the activity, the screen host and the screen content uses names that hide what the values are. The three boolean flags given to the host, and several of the states it collects from the view model, carry generic labels such as page, selectedIndex and maxLength. These only line up by position with what they really hold, and a comment is needed to explain the mapping. I want every flag and state in this chain to carry the name of what it actually represents, with no change in behaviour. Misreading which value is which here is easy and risky.

Right now ChatScreenHost takes hasTemplates, isRegenerating and isStreaming. It passes them by position into ChatScreenContent, whose slots are showSuggestions, isEditable and isBusy, and a comment spells out that mapping. It collects timestamp, selectedIndex, page, maxLength and isGenerating from the view model. In ChatViewModel these are just getters that return streamingMsgState, streamingMsgId, regenerateMsgId, remainImageMsgCount and isChatHistoryEmpty. So one value passes through three names before anyone uses it. In the content, selectedIndexState goes to FinishIfNoSessionHandler as onSelectIndex even though it is the streaming message id. maxLengthState is widened into something called maxTokens, but it is the remaining image-message count, which the view model documents as able to go negative. The parameter named theme is really the FocusManager.

I'd rather rename everything to the real meaning than keep the aliases and fix only the comment. The aliases are the cause of the confusion. So the host collects streamingMsgState, streamingMsgId, regenerateMsgId, remainImageMsgCount and isChatHistoryEmpty directly. That means remainImageMsgCount must stop being private in ChatViewModel, and those five alias getters can go. The constructor flags become chatEnabled, chartArtFeatureEnabled and interstitialAdsEnabled, and ChatScreenContent gets matching names, including focusManager and onBack. The aliases isEditing, tokenCount and isSending stay for now, because their documented mapping still reads as intended and I'm keeping this change narrow.

Argument order doesn't change, and neither do the collectAsState defaults of null, 0 and false. Every value still lands in the same slot, so behaviour is the same. The Long widening of the image count keeps its sign, so a value like -2 becomes -2L and not zero. I still need to check the ChatActivity call that builds ChatScreenHost. The three booleans have to go in the order that now matches their new names, and anything else that read the removed getters has to be updated or it won't compile.

A test should pin down what reaches ChatScreenContent. FinishIfNoSessionHandler should get the streaming-message-id state. SendMessageHandler and ContinueGenerateHandler should get the chart-art flag as before. A negative remaining image count should pass through as a negative Long.